The gallery screens that set a bundled image as wallpaper leave resources open. The asset InputStream passed to WallpaperManager is never closed. On the share path, the Cursor used to look up an image in MediaStore is never closed either. Repeated wallpaper or share actions can therefore leak file handles and trigger strict-mode warnings. The streams and cursors should be released every time, including when setting the wallpaper fails.

In this activity I open the asset with getResources().getAssets().open(assetFilePath) in two places: the direct wallpaper path and the fallback inside the chooser flow. Each time I hand the stream to WallpaperManager.getInstance(this).setStream and then drop the reference. setStream only reads from the stream and does not close it, so every tap leaves an open asset stream. The same happens when setStream throws. Separately, when I resolve mediaStoreImageUri, the cursor from the MediaStore query is left open whether a matching row was found or a new entry was inserted.

For the streams I'll use try-with-resources rather than a manual finally. It closes on both success and IOException, and the existing catch blocks and the wallpaperPending handling stay as they are. wallpaperPending is still raised before the call, so the broadcast that setStream may trigger still sees it. For the cursor, a null-checked close right after the lookup/insert block is enough, because the cursor is not used afterward. The query can return null, which is why the check is needed.

The sibling gallery activities have the same pattern and need the same treatment. A test should check that the stream is closed after setStream succeeds and after it throws, and that the cursor is closed on both branches.